In the class mood content adapter, the code that builds the "liked by" line keeps the joined liker names in a builder called commentNames. It has nothing to do with comments, so anyone reading or changing that code is misled. Several listener callbacks in the same adapter also use meaningless parameter names such as arg0, arg1 and arg3. Please give these local names that say what they hold, in line with the similar cleanup in the other adapters and activities. The displayed text, colours and click behaviour must stay exactly the same.

When the goodlist is non-empty, the likes section joins each liker's getZyhmc() into a StringBuilder, with "、" between names and nothing after the last. With one liker, the whole string is coloured good_text_color. With two or more, it appends "等" plus the list size plus "人赞". The names stay good_text_color and the suffix from the end of the names to the end of the text is black. The builder is called commentNames, but it only ever holds liker names. It is probably a leftover from the comment section. That is the whole problem: a name that points a reader at the wrong feature. The listeners in the voice button, the single image and the picture grid use arg0, arg1 and arg3 for parameters that are really the clicked view, the parent AdapterView and the row id.

I'll rename the builder to goodNames. That matches goodRootView, goodNamesTv and good_text_color around it. The name is used in the loop, in both SpannableString constructions and in every span boundary, so each use has to change together. If one is missed, it either fails to compile or, worse, still compiles if another variable shares the old name. I considered pulling the span building into a helper, since both branches repeat the same good_text_color span. But that would be a structural change in a pass meant only for naming, so I'll leave the layout alone.

For the callbacks, I'll use the names the Android framework documents: v for onClick, and parent, view, position, id for onItemClick. This keeps the adapter consistent with what I'm doing in MyFavorateMoodAdapter, ClassMoodScheduleAdapter and the activities in the same sweep. None of the renamed parameters is read in these bodies. The voice listener uses the captured url, the image listener uses list, and the grid listener uses position and picList. So nothing inside the bodies needs to change. I do need to check that the new names don't shadow anything the bodies use. In particular, id and view must not hide a field or local the anonymous class relies on. Neither appears in those bodies, so it is fine here, but a compile will confirm it.

The edge cases are the branch boundary and the span offsets. A single liker still gets no suffix, because the check stays size less than 2. With two or more, the black span must still start exactly at the length of the joined names. Because I'm only renaming, the offsets are computed from the same string as before.

This is a pure rename, so the test is a regression check. For one liker, the text should be just the name, fully in good_text_color. For three likers, it should read "A、B、C等3人赞", with the names in good_text_color and "等3人赞" in black. Tapping the voice button, the single image and a grid cell should still play the audio or open ImageListBrowseActivity with the same list and position.